The video player activity has redundant casts that only add noise and trigger lint warnings. findViewById results are cast to View, and the int returns of AudioManager's stream volume calls are cast to int. Remove them so the code is cleaner and the warnings go away, without changing how the player or its volume setup behaves.

In the view setup of VideoPlayerActivity, progressCache and progressPlayed are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In initSysSound, maxProgress and currentSound wrap am.getStreamMaxVolume and am.getStreamVolume in (int) casts, and both calls already return int. I drop exactly these four casts. The other casts stay, such as (VideoView), (ProgressBar), (RelativeLayout) and (TextView), because they narrow to a subtype and the fields need it. Switching to a generic findViewById is a broader change that depends on the compile SDK, so I leave it out.

Behaviour does not change. voiceChangeVS still gets the same max and progress values, and the currentSound <= 0 branch sees the same number. The ScaleBitmapDisplayer rename to zoomBitmap and its test happen alongside in other files, not here. No new test is needed for this file. A build with the lint warnings cleared is enough.